The fetch callbacks for the action screens (join, delete, detail load, home list, join-user list) give their parsed response objects and lists names like localJSONObject, localJSONObject2 and XList. These names say nothing about the data. They should have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In JoinActionCallback.onResult, the response string is parsed into a JSONObject named localJSONObject. The method then hides progress. If there is no error_code, it branches on the "res" value: 1 means joined, 2 means already joined, anything else means failure. If there is an error_code, it forwards error_msg to joinResultHandler with what 11. The logic is fine; the problem is that the name tells a reader nothing. The sibling callbacks have the same issue, and worse: localJSONObject2 and localJSONObject1 in the detail loader, XList in the home loaders.

I'll rename the parsed response to json in every callback. I'll also use creatorInfo for the nested creator object and actions for the parsed list. I'm renaming rather than adding a shared helper, because the callbacks differ enough in their branches that a helper would be a separate, riskier step. Everything stays local to each method, so nothing outside has to change. Message codes, strings and keys must stay exactly as they are. Any test should only confirm that the handler messages for res 1, res 2, other values and the error case are unchanged.